On the lock screen's security-question step, the screenshot button does not behave well. The file name comes from the raw date text rather than the intended formatted date. The image is written as PNG into a ".jpg" file. If the save fails, the user gets no message saying so. The chosen question is also held in static state, so it can carry over between screens and tests. I want:

- a properly named JPEG,
- a clear message when saving fails,
- question state that belongs to each screen,
- tests that reach and check this step.

The test driver's reset step clears FolderLockActivity.mQueNo, mSelectedQue and the FolSecHelperActivity equivalents. It does this because they are static and leak from one test to the next. Once those fields become instance fields, each activity starts clean, and those reset lines would no longer compile. They simply go. The other resets (ads counters, activated config) stay as they are.

The harder part is reaching the screenshot button. mainWithLockedFolders walks the whole flow: grant storage permissions, fabAdd, folder selection, PIN, question and answer. It then taps mMBtnStart, asserts both screens finish and cycles the main controller. No caller can stop on the question step. I'll split out questionAnswered(MainActivity, folders), which does everything up to typing "Paris" and returns the FolderLockActivity. I considered passing the controller, but the helper needs no lifecycle calls, so the activity is enough. mainWithLockedFolders calls it with controller.get() and then taps start. The selection activity is now a local inside the helper, so for the isFinishing check I'll take it from FilesFragment.instance.getActivity(). That should be the FolderSelectionActivity hosting the files fragment, but it is worth a quick look. Returning controller.get() gives the same MainActivity as before.

The new test should block the save:
- Create a plain file named "Screenshots" where the folder belongs, tap mTXTSs, and expect "Can't save the screenshot!".
- Delete that file, tap again, and expect "Saved into \"Screenshots\" folder".
- Check that exactly one file exists there.

The early return after the failure toast matters here. Without it, the media scan would probably still run and the success message would likely follow the failure.